The order screens (my orders by tab, order detail, payment from an order, after-sale and reviews) have no Robolectric coverage, and writing it is harder than it should be. The helpers that seed a user's address, give the user a pay password, submit the cart to reach the payment screen, lay out a list so its rows exist, and drive a screen started for a result are private to the checkout test and tied to its fields. A new order test needs the same steps. Make them shared, with unchanged behaviour, so both suites use one copy and the checkout test still passes.

The checkout test currently keeps its own private helpers, which probably use its `backend` and `user` fields directly. `address(consignee, isDefault)` adds a row to the backend's addresses. `payPassword()` sets the user's `paypwd` and logs in again. There is also a submit step that takes the cart to the payment screen, a `rows` helper that measures and lays out a list, and `forResult`, which drives a screen launched for a result. Those helpers are why that test imports `ShadowActivity`, `MessageDigest`, `BigInteger`, `Consumer` and `TextView`. An orders test needs every one of these in its setup, and copying them would give two versions that can drift apart.

I'm moving them into `Screens`, which already holds shared static helpers such as `open`, `click`, `text`, `next` and `loggedIn`. Because `Screens` is static, the helpers can't read instance fields, so the backend and user become parameters: `address(backend, user, consignee, isDefault)` and `payPassword(user)`. The checkout test's calls change to match, and its now-unused imports go. I'm keeping parameters instead of a base test class with shared fields, because the tests already use static imports from `Screens` and a base class would tie every suite to one setup.

The behaviour must stay as it is. `address` gets or creates the list through `backend.state("addresses", ArrayList::new)` and adds a record with a fresh id, the user's id, a fixed mobile and region codes, and `is_default` as given. `payPassword` stores the MD5 of "123456" as 32 lowercase hex digits. The `%032x` format matters because it keeps leading zeros that `BigInteger` would drop. It then logs in again with "secret1", since the app only picks up `paypwd` from a fresh log-in. `submit` opens `OrderShopActivity`, waits until `tv_price_all` reads "¥" plus the payables, clicks `apply_btn`, waits for the screen to finish, and returns the intent for `OrderPayActivity`.

`rows` measures and lays out the list at exactly 1080 by 6000, so that every row is created. An order list has a store row followed by its goods, so enough height matters there. I'm adding two small helpers: `row`, which takes the child at an index, and `textOf`, which reads a `TextView` inside a row. The orders test will compare row texts a lot.

`forResult` has one subtlety. Robolectric keeps a single queue of started-for-result intents, and earlier requests from the same activity may still be in it. So I skip entries until the component class matches the screen I want, then clear the plain started-activities queue so a later `next` doesn't see a stale entry. After that I open the screen with the request's intent, run the caller's action, wait for it to finish, and feed the result code and intent back through `receiveResult`. If no matching request exists, the loop ends in a null dereference. That's acceptable in a test, since it fails loudly.

The checkout test should pass with only its calls and imports updated. That shows the moved helpers behave the same with explicit parameters. The new orders test should use `address`, `payPassword` and credit in its `@Before`, then use `submit`, `rows`, `row` and `textOf` to check each tab's rows, including store name, status, goods, count and total.